Large Tenpay batch withdrawals fail the format check on withdraw_batch_details_tenpay in FrontBatchWithdrawHttpRequest. A batch of a couple of thousand well-formed rows should validate, but validation breaks down instead of passing. The limit the pattern advertises is up to 20000 rows, so realistic batch sizes must be accepted. The set of strings the pattern accepts should stay the same: the same per-row field rules, optional "|" separators between rows, and optional trailing pipes. Only very long inputs should stop failing.

The tenpay pattern is a capturing group holding one row plus optional pipes, repeated {0,19999}, followed by a final row and $. Java's regex engine handles a repeated group with a recursive call per iteration, and it keeps backtracking state for each one. The row has several lazy *? fields and optional groups. With 2000 rows the recursion probably gets deep enough to overflow the stack during validation, even though the input is valid. Raising the thread stack size would only move the limit, so I want a pattern that runs in constant stack.

A possessive quantifier, {0,19999}+, would keep no backtracking state. That only works if each iteration has one unambiguous end point. In the current shape it does not, because an iteration ends at the optional 17-digit field and the pipes, and the engine might need to give back characters. So I rotate the pattern. I match the first row up to its phone field. Each repeat then starts at the 17-digit field and takes that field, the pipes, and the next row through its phone field and the caret that follows. I close with the last row's optional 17-digit field and trailing pipes. Each repeat can then only end at that caret, so nothing is lost by not backtracking.

The row count stays the same: one row plus up to 19999 repeats, matching the old repeats plus a final row. Rows joined with no pipe are still allowed because (\|)* permits zero. The field rules are copied unchanged. A test should build 2000 valid rows joined by "|" and assert that validateValue returns no violations in the Format group. Using ParameterMessageInterpolator avoids needing an EL implementation.